The APK update download in UpdateVersionData leaks resources when something goes wrong. If the connection, the read, or the file write throws partway through, the input stream, the buffered stream and the file output stream stay open, and the HTTP connection is never released. Repeated update attempts on a flaky network can pile up open handles. Cancelling from the UI may also not reliably stop the background download loop. The download should always release its streams and connection, whether it finishes, fails or is cancelled, and cancellation should be seen promptly by the download thread.

Right now the download method opens an HttpURLConnection, takes its InputStream, wraps it in a BufferedInputStream and writes to a FileOutputStream. All of these are locals declared inside the try block. The only close calls come at the end of the happy path, such as is.close(). If an exception is thrown, the catch just prints the stack trace. Nothing is closed and conn is never disconnected. The cancelled flag is a plain boolean that the UI thread sets and the download thread reads. Without volatile there is no guarantee the loop ever sees the change.

I'll move the declarations of conn, is, fileOutputStream and bis out of the try and set them to null, so a finally block can reach them. In that finally I'll close each one through a small static closeQuietly(Closeable) helper. It skips nulls and logs an IOException instead of throwing, so one failed close can't stop the others. After the streams, I'll call conn.disconnect() if conn is non-null. I'm not switching to try-with-resources, because on older Android API levels it may not be available. The explicit helper fits the existing style. The in-try close calls can stay: closing an already-closed stream again is harmless for these classes. Marking cancelled volatile is the smallest fix for visibility and needs no locking, since it's a single write from the UI and polling reads from the thread.

Edge cases: if openConnection or getInputStream fails, the later references are still null and are skipped. Closing bis also closes is, and the second close is a no-op. A test should force an exception mid-read and check that the streams are closed and the connection is disconnected. It should also check that setting cancelled from another thread ends the loop.